This activity still imports its connection listener and task types from an old package, and its custom-font text view from the old component package. The rest of the app has moved to the reorganized packages, so this file needs to follow or it will not compile.

Right now the activity imports ConnectionListener and ConnectionTask from conexao and TextViewCustomFont from br.com.ralratro.mobitsplaza.componente. Sibling activities are being pointed at conexoes for the listener and task types. They are also pointed at br.com.ralratro.easypromo.componente for the custom-font widgets. If this file keeps the old paths, it probably breaks the build or ends up mixing two incompatible listener types. So I'm moving these imports to the new packages and also adding analytics.AnalyticsHelper, the same way the other activities do. ClienteRequest and LogoutRequest stay in conexao, which matches ListarLojasActivity keeping LojasRequest there.

One edge case still needs a look. The request classes still in conexao must extend or implement the conexoes ConnectionTask, or the callback signatures won't match. I also need to check that the R class still resolves layouts that use the moved widget. A compile plus a smoke run of the logout flow is the real test.